The second parameter of the shared request callback's `onError` is called `flag`, so nobody can tell what it means without digging. Some handlers use it to choose between a network-error retry and showing a server message. Give it a name that says it marks a transport or connection failure, consistently everywhere it is overridden.

Every request callback in the app overrides `onError(e: Throwable, flag: Boolean)`. In this view model the four overrides ignore the boolean and just show `e.message`, and some also re-enable the button. Other view models do branch on it. ProductListViewModel shows a retry that reloads when `flag` is true. PayOrderListViewModel shows the network-error prompt in that case. Their comments describe true as a failed connection and false as a server error, so the name hides the one distinction that matters.

I'll rename the parameter to `transportError` in the base callback and in every override, including these four. In Kotlin a different parameter name on an override only draws a warning, so the overrides could be left alone. But mismatched names would be confusing, and named-argument calls would probably break, so I'm updating all of them. No behaviour changes. The branches in ProductListViewModel and PayOrderListViewModel just read the new name. The existing tests should still pass, and a check that a connection failure still produces the retry or network prompt is enough.